The ad handling in AdsManager is written against types with unclear short names such as o3.f_2, o3.h_2 and y3.a_2, plus a separate initializer and listener wrapper. It is hard to tell what each call does: which method loads, shows or builds a request. The loaded-interstitial callback also hands back a plain Object that has to be cast. I want this code written against the Google Mobile Ads SDK's own public classes and callbacks, so it reads like the SDK documentation and can be maintained safely. Ad behaviour must stay exactly as it is now.

Here is what AdsManager does today. The constructor reads "ads_const" from the preferences and starts the ads SDK through AdsInitializer with an empty InitListener. It then gets the ConnectivityManager and loads an interstitial. computeAdSize turns the display width from pixels into dp and passes it to o3.g_2.a. loadInterstitial builds an o3.f_2 request. When adsConst is nonzero, it attaches the createAdRequestBundle extras for AdMobAdapter through b(...) and finishes with c(). It then calls y3.a_2.a with a callback. The callback's a(o3.l_2) clears interstitialAd and sets interstitialFailed to 1. Its b(Object) casts the result to y3.a_2 and stores it. The show path calls d(activity) and then reloads. The banner path creates an o3.h_2, sets the unit id, adds it to the container, sets the size, calls b(adRequest), and then attaches an o3.c_2 listener whose n and p overrides do nothing beyond the super call.

The trouble is that none of these names say what they are. I can only work out that b() on a builder adds network extras, or that d() shows an ad, by reading how each is used. The Object-typed success callback with its cast is fragile in the same way. AppOpenManager, Myapplication and NativeAdOptions use the same vocabulary, so a partial fix would leave two naming schemes side by side.

I considered a smaller step: keep AdsInitializer and the listener wrapper, or add a thin local adapter over the short-named types. That only moves the unclear names behind another layer. Calling MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, AdView, AdListener and AdSize directly removes that layer. The other files move to the same classes at the same time, so the project ends up with one vocabulary. The typed onAdLoaded(InterstitialAd) also removes the cast.

I mean this as a one-to-one translation, so the mapping has to be exact. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerSize with the same dp width. Builder b and c become addNetworkExtrasBundle and build. The interstitial's d becomes show, and the banner's b becomes loadAd. The two callback methods become onAdFailedToLoad and onAdLoaded. The failure path must still null the field and set the flag to 1, and success must still go through setInterstitial, which sets the flag to 0. The surrounding try/catch, the adsConst branching and the order of the banner calls stay as they are. I only update the comment about the load call to name loadAd.

Other pieces move with this. The public fields interstitialAd and bannerAd change type, so any caller that reads them needs a check. NativeAdOptions switches its video options to VideoOptions, AppOpenManager switches to the SDK's AppOpenAd and its load callback, and Myapplication switches to MobileAds.initialize. The build configuration probably needs a look to confirm the Play Services ads dependency is declared. I also need to search for any remaining references to the o3 or y3 types, or to the ads and adsstatus packages, so nothing still depends on them.

A test should pin down four things. With adsConst at 0 the request carries no AdMobAdapter extras, and with a nonzero value it carries the bundle from createAdRequestBundle. A failed interstitial load leaves interstitialAd null and interstitialFailed at 1, and a successful one stores the ad and resets the flag to 0. The show path calls show only when the flag is 0 and the ad is non-null, and it always triggers a reload when it runs. For the banner, the unit id and the adaptive size must be set before loadAd is called.